The string request classes are written against unclear short-named types and methods instead of Volley's public API. Because of this, other code cannot hand a standard Volley `RequestFuture` to the synchronous string request and block on the result. We need that to resend cached Google orders in the background. The request classes should work with plain Volley types and overrides, and their parsing behaviour should stay as it is.

Today `SyncStringRequest` takes an `f_2<String>` future and overrides a method called `A`. That method decodes the body and returns `new i_2<>(new ParseError())` when the decoded text equals "ParseError". Otherwise it wraps the text with a cache entry from `u.M0`. `BaseRequest` and `ListenerStringRequest` use the same style of names. `BaseRequest` also completes the future by hand: it locks on it, sets fields `a` and `b`, and calls `notifyAll`. Nothing outside can rely on these names. If the overrides don't match Volley's real method names, Volley will probably never call them.

I'll switch `SyncStringRequest` to `RequestFuture<String>` and override `parseNetworkResponse`. It will return `Response.error(new ParseError())` or `Response.success(text, HttpHeaderParser.parseCacheHeaders(...))`, so the "ParseError" sentinel check stays the same. I'd rather do this than add adapters around the short names, because adapters keep the unclear layer alive. This can't be done in this file alone. `BaseRequest` needs the same renames (`getUrl`, `getParams`, `deliverResponse`, `deliverError`, and so on), and `deliverResponse` should call `future.onResponse`. `ListenerStringRequest` needs the same parsing changes. The `ApiError` import also moves to `app.net.error`. Tests should pin three things: an error response for a "ParseError" body, a success with a cache entry otherwise, and `future.get()` returning the delivered string.